When the second part of a two-part drawing triggers an auto-merge, the layer is discarded by undoing the shared history entry. But that undone entry stays available to redo, so redo brings back half a drawing. A merge on a second part should leave nothing to redo.

In addLayer, a second part of a drawing shares the history entry of its first part. When findMergeTarget sets mergeRequested, we call undo() to roll back the snapshot, notify, and return. For a first part this is fine: the snapshot just saved is undone and the layer is never added. For a second part, though, undo() rolls back the shared entry, so the first part disappears too. That entry probably lands on redoStack like any other undo, and a later redo would bring back a drawing the user never confirmed. So right after undo(), when d.isSecondPartOfDrawing(), I pop redoStack to throw that entry away.

I'm keeping undo() itself unchanged rather than adding a non-recording variant, because the merge path is the only caller needing this. It's worth checking that undo() always pushes exactly one entry, even when nothing was undone. Otherwise the pop could throw on an empty stack or drop an entry that belongs to something else. I'll also update the doc comment. A test should force a merge on a second part and then assert that redo restores nothing, and that a first-part merge still behaves as before.